When a query fails with a Saxon XPathException that carries a standard error code (for example an XPTY or FORG code), the reported XQuery error code is lost or wrong, because only the wrapped cause is examined. Callers need the real error code for reporting and for test comparison.

Right now, when the throwable is a Saxon XPathException, the method ignores the exception's own error code. It fetches the nested exception with getException() and, if that differs from the exception itself, searches it recursively. Only an XQueryException ever contributes a code. So a plain XPathException that Saxon raised with a standard code, and no meaningful cause, probably yields null, and callers lose the code. I want to read getErrorCodeLocalPart() first and, when it is non-null, return createQName(code) directly.

Codes beginning with "XT" look like XSLT-side or internal codes. Those are not the XQuery code we want, so for them I keep falling through to the existing deep search. A null code also falls through. I'll reword the XQueryException comment so it stays accurate. Tests should cover three cases: an XPathException with a standard code returns that QName, one with an XT code still returns the nested cause's code, and one with a null code behaves as before.